In the private-message and reminder lists, long-pressing a row shows the options menu. On release, the row's normal click also fires and opens the message or reminder. A long press should only show the menu and leave the user on the list.

In PmListAdapter, the rows have an onTouch listener that applies the pressed style and returns false so the click and long-click still fire. The long-click handlers build the options dialog, call show(), and then return false. Android treats a false return from onLongClick as "not handled", so when the finger lifts, the click listener still runs and opens the item behind the menu. ThreadListAdapter has the same pattern. The fix is to return true from both long-click listeners in PmListAdapter, one per list type, and from the one in ThreadListAdapter. The touch listener keeps returning false, because the pressed styling must still let click and long-click through. I'll extend its comment to say that a handled long press suppresses the click.

Calling performLongClick directly in a test would not catch this bug, because the click only fires from a real touch sequence. The tests should dispatch ACTION_DOWN, idle past ViewConfiguration.getLongPressTimeout(), then dispatch ACTION_UP. They should then check that the dialog has the expected number of items and that no MyPmDialog, MyRemindContent or ThreadContent activity was started. A short tap should still open the item.